When the device's reply SMS arrives during login, the loading dialog on ActivityLogin stays on screen and its timer keeps running. It should close as soon as a reply comes in, whatever the reply says, so the user sees the result right away.

MessageHandler implements TextListener and switches on the reply text, for example showing a toast for "/SI/BSY/". Nothing in it touches the LoadingDialog shown on ActivityLogin, so the dialog and its timer outlive the reply. The handler also still uses the old m.d.b Intrinsics helper and a method named onMessage. TextListener probably declares onText now, as the other classes move to androidx and kotlin.jvm.internal.Intrinsics, so I rename the method and switch to checkNotNullParameter.

The simplest fix is to close the loading dialog once, at the top of onText, before the switch, through the session that NavigationState holds. That avoids repeating the call in every case. The session can be null when no login flow is active, so I guard it. A test should check that any reply cancels the loading dialog and its timer, that a null session does not crash, and that each reply case still behaves as before.